The class that owns the fetch process is getting clearer, consistent member names, and its error handler is renamed as part of that. The fetch failure callback still calls the handler by its old name, so it stops compiling once the rename lands. The callback should pass failures to the renamed handler. Behavior must not change: every listener kind, whether listed or default, forwards the exception the same way. A null exception must still throw before any handler runs. The class comment should describe the callback under the new name so it stays accurate.

Today `FetchFailureListener.onFailure` switches on `kind`. Cases 0 through 11 and the default branch all do the same two things: they null-check `e` with `Intrinsics.checkNotNullParameter` and then call `fetchDataFromFirebase.handleError(e)`. As the class comment says, `kind` only records which caller built the listener. The class comment names `handleError` twice.

The reason for the change is the rename on the owner side. Its error handler becomes `handleSyncError`, and other members are renamed alongside it. `setLoading(false)` gives way to a direct `loading` assignment, the per-process state fields get new names, and `finishProcess` becomes `onProcessCompleted`. `FirestoreCompleteListener` already routes its failure path to `handleSyncError`. So this listener only has to follow. Every `handleError` call becomes `handleSyncError`, and the comment is updated to match.

Because every branch is identical, the obvious temptation is to collapse the whole switch into a single call. I'm not doing that here. That would be a structural change mixed into a pure rename, and it would make it harder to confirm the rename alone is behavior-neutral. Keeping a `handleError` alias on the owner that delegates to the new name would avoid touching this file. I don't want two names for one handler, though, because that undercuts the point of the renaming.

The null case still matters. `checkNotNullParameter` runs before the handler in every branch, so a null exception throws and the handler is never reached. That ordering stays exactly as it is. Out-of-range `kind` values still fall to `default` and behave like the listed ones.

Beyond this file, any other caller of `handleError` will need a look to confirm it has moved to the new name. That probably includes other listener classes. The comment in `ProcessFetchListener` that mentions the handler should also name it correctly.

A test should pin down three things:
- For each `kind` from 0 to 11, plus one value outside that range, a non-null exception reaches `handleSyncError` exactly once with the same instance.
- A null exception throws.
- When the exception is null, the handler is not called.